The activities override a base-class hook API whose names no longer match what the shared BaseActivity defines. This breaks the build. PreviewStoreActivity also uses unclear image-option calls. The activities should compile against the current base class and show the same preview behavior as before.

PreviewStoreActivity currently overrides loadContent, getTitleId and getMenuId. It builds DisplayImageOptions with the single-letter calls d(false) and b(false). What those letters mean is unclear to a reader, though the intent is probably to skip memory and disk caching. The base class now exposes initView, getTitleRes and getMenuResId, so the old @Override methods no longer match anything. Sibling activities such as SignInfoActivity, SearchStoreActivity and SearchMerchantActivity need the same renames. I'm renaming the overrides rather than adding shim methods in BaseActivity, because a shim would keep two parallel naming schemes alive.

For the options I'm switching to cacheInMemory(false) and cacheOnDisk(false). That keeps the no-cache intent readable, and RGB_565 at 800x450 stays as it is. The method bodies don't change: title R.string.preview_store and menu 0. I still need to check the other callers, for example the showLoading/hideLoading renames and the SearchStoreAdapter swap. A test should confirm that the activity launches with the correct title, shows no menu, and renders images without caching them.